The two service endpoints used to find the public IP address and then look up its location are hard-coded, credentials included. Changing either one means editing and rebuilding the code. Deployers need to point each lookup at a different service or supply their own credentials without rebuilding, and existing installs must keep working with no configuration.

Today `IPLocation` keeps two private static strings. `wmipURL` holds the address-lookup endpoint with a user and password placeholder in its query string. `ipLocationURL` holds the location-query endpoint with a key placeholder, and the code appends the IP to it. Both are fixed text, so the only way to change an endpoint or credential is to edit the class. I make each one read from a JVM system property, with the current text as the fallback. That keeps the behaviour the same when nothing is set, and it needs no new config file or setter. A properties file or constructor arguments would mean more plumbing through code I'd still have to check. I use two separate properties so the two services can be changed on their own.

The values are read once, when the class initializes. A property set after first use has no effect, so it has to be passed at JVM start. Since `ipLocationURL` has the IP appended directly, any override must also end ready for that, for example with `ip=`. Next to the fields I note only that each URL may be set by a system property and that the texts are the defaults. Tests should check two things: with no property set, the defaults still hold, and with a property set before the class loads, its value is used. That probably means a fresh class loader or a separate JVM. Any docs or run scripts that mention these services probably need the new property names, and I still need to look at those.